The Robolectric test classes label their Javadoc with codes such as "J59–J60" and "J51". These codes point to nothing a reader can look up in the project, and the comments already explain what each test checks. The labels should go, so each doc reads only as a plain description of the behaviour covered.

MoneyTest's class Javadoc begins with "J59–J60:", and each test doc begins with its own code. recharge's test has "J59:" and withdrawsEarnings has "J60:". AccountTest has the same pattern, with "J51–J58" on the class. Some of its tests carry pairs such as "J51, J56" or "J53, J51", and one has an inline "// J51:" comment in registersWithSmsCode. The prose after each code already says what the test pins down, so the codes add nothing and must be kept in step with whatever list they came from. The simplest fix is to drop the prefix and capitalise the next word. I considered replacing the codes with links or names, but there is probably no target to link to, so that adds nothing.

Only comments change. Method names, annotations and assertions stay exactly as they are, and no new test is needed. The other test classes probably carry the same labels and should get the same treatment. Inline comments like the one in AccountTest are easy to miss, so I should search for every "J" code, not only the class docs.